The view model methods behind the video list's rename and delete actions are named addTerminal and removeTerminal. That misdescribes what they do, which is rename and delete folders, so the call sites read wrongly. The names and the fragment's comments should state their real purpose, and behaviour should stay the same.

Right now the rename dialog in VideoListFragment.showRenameDialog calls viewModel.addTerminal(s, bean) from onPrimaryButtonClicked. In XyTerminalViewModel, addTerminal just forwards to xyTerminalRepository.renameFolder. Its first parameter is named objectId even though it receives the typed new name. The delete confirmation in VideoDeleteListener calls removeTerminal, which forwards to xyTerminalRepository.deleteFolder. The names don't match what the methods do, and the fragment's comment repeats the wrong name.

I'll rename the view model methods so they match the repository calls they wrap: renameFolder with a parameter named newName, and deleteFolder. I'll update both callers and their comments. I'm renaming rather than adding new methods and keeping the old ones, because a second alias would keep the confusion alive. Behaviour is unchanged because the bodies stay the same. I still need to search for any other callers of addTerminal or removeTerminal, since they would stop compiling. A test should check that the primary buttons still pass the typed string and the bound entry to the repository's renameFolder and deleteFolder.